The splash screen binding, like the other layout bindings in the app, implements an interface with an unclear name, `OooO_2`. It exposes its root view through a method called `OooO00o()` and looks up child views through another unclear helper. Anyone reading or calling this code has to guess what these names mean. The binding should use the standard AndroidX view binding contract instead, with the root view available through `getRoot()`. That makes it readable and lets it work with tooling and code that expect `ViewBinding`.

Right now `SplashActivityBinding` implements `o000O0o.OooO_2` and overrides `OooO00o()` to return the root `ConstraintLayout`. In the bind logic, each of `iv_splash`, `tv_skip` and `we_anim_view` is fetched with `OooOO0_2.OooO00o(rootView, id)` and cast explicitly to `NetworkImageView`, `AppCompatTextView` or `WeAnimView`. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding the missing view's id, so the error can report it. These names are unclear and say nothing about the contract. From the signatures, they are probably exactly the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I'm switching to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. I could instead have renamed the local interface, but the standard type already exists and is what callers and libraries expect. `ViewBindings.findChildViewById` is generic, so the explicit casts go away. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did before. The order of the lookups, the null checks, and the label-break behaviour all stay as they are.

The other binding classes (gift info roll, car customized user, confirm dialog and others) get the same treatment, so the `o000O0o` imports can go everywhere. Any caller that invokes `OooO00o()` on these bindings needs to move to `getRoot()`, and I still need to check for those. The viewbinding artifact also has to be a dependency of this module. A test should inflate activity_splash, bind it, and assert that the three fields are non-null and that `getRoot()` returns the root. It should also check that a layout missing `tv_skip` makes the missing-view error name that id.